On the map screen, history markers show where the user has looked before, but nothing proves that tapping one does anything. A tap should pick that place the same way a long press picks a point. It should move the selected location there, look up and show its address, and show a toast naming it as a history entry. Without a test, this flow can break quietly when the overlay or tap code changes.

The existing MapScreenTest covers a long press. It checks that AppGlobals.mapLat and mapLon follow the pressed point and that an area outline appears. Nothing covers history markers, which MainActivity builds from the intent extras historeArrayLat, historeArrayLon and historyArrayCount. The odd spelling of historeArrayLat is unclear, but the test has to match whatever key the activity actually reads. I still need to confirm that the marker tap handler sets both mapLat and actionLatitude and starts the address lookup, rather than only showing its title.

I'll write a test-only case that drives the real UI path and doesn't call the handler directly. It starts the activity with a saved location that resolves to HERZL and one history point about 0.02° north of it. It waits for the first address, then asserts that markers(a) contains "History 32.8329,34.9991,0.0", which shows the overlay exists. Before projecting the point to pixels, I set the zoom to 12.0 so the projection is stable and the two markers don't overlap. I tap a few pixels above the point, because the marker hit area probably sits above its anchor. After that I wait until the address becomes "Haifa, Israel". ShadowToast needs an import. The test checks that the latest toast text starts with "History" and that both mapLat and actionLatitude equal 32.8329 within 1e-9. That tight tolerance pins them to the marker's exact coordinate, not to a value projected back from the tapped pixel.